When the server refuses a request with an HTTP 442, the app shows no dedicated failure screen. The network failure screen for these refusals exists but is not wired into the failure UI, because it and its view model do not compile yet. A 442 should pick that screen, and the screen should show the message matching the server's result code, which is read from the response body the way authentication reads it. When the code has no known label, the screen should show the unknown-error message. Other statuses, such as 500, should not match the screen.

Right now the failure UI module registers the internet, keystore, NFC and illegitimate-device screens as singletons bound to Failure.Screen, plus FailureViewModel. A comment there says the network screen and its view model will be added "once they compile". So an HttpException with status 442 falls through to whatever generic handling the failure route does. The network screen's code also refers to things that don't exist or don't resolve. These include a static LocalViewModelStoreOwner.getCurrent, defaultExtras and resolveViewModel on odd holder classes, and Label$List/Labels$Companion types. It also depends on a NetworkFailureViewModel exposing code, isBadCardError and isTooYoungError.

I'll write NetworkFailureViewModel as a plain no-argument ViewModel. It reads its data from Error.current, finds the Network.HttpException cause, and uses peekBody so the body stays readable by anyone else. It ignores a blank body and parses the rest as AuthenticationApi.ValidateTransaction.Error to take result. Reusing the authentication's error type keeps the two readings of the body the same and avoids a second JSON model. I wrap the parse in runCatching so that a body that isn't JSON gives a null code instead of crashing the failure screen. Nothing in the project says which codes mean a bad card or a holder too young, so both flags stay false rather than being guessed.

In the screen, the view model lookup should go through the real APIs. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, and the creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, with CreationExtras.Empty otherwise. The lookup then goes through Koin's GetViewModelKt.resolveViewModel with the current Koin scope. The label type becomes plain Label. Once it compiles, I register single { NetworkFailureScreen() } bound to Failure.Screen and viewModel { NetworkFailureViewModel() }, and update the module comment.

There are edge cases in the matching. A 442 with an empty body must still match the network screen; only its label falls back. A 500 must match no screen at all. The existing cases must keep matching as they do: certificate errors go to keystore, NFC not-supported goes to the NFC screen, the 7340290 device-check code goes to illegitimate device, the 7340291 device-check code goes to no screen, and an unknown host goes to the internet screen. For the label, a code the labels lack, such as "77", should give the unknown-error text instead of a raw key. Unrelated files in the project also need their history composers and vehicle attribute rows moved to real types. That is separate cleanup that comes along.

For tests, the existing matching test gets two more assertions: a 442 refusal maps to NetworkFailureScreen, and a 500 maps to nothing. I build these refusals with a small helper around an okhttp Response. A new test sets up AppActivity so Koin is running, sets Error.current to a 442 whose body is {"Result":"77"}, and checks that the Koin-built view model's code is "77". It then sets the content of a ComponentActivity to Failure.Local.Screen(), runs the clock, and checks that "Erreur inconnue." appears among the screen's texts.